The automatic-erase steps in the cut-out screen take their mask as an unclear type, `b_2` from package `fd`, instead of the ML Kit segmentation mask they really receive. They should accept ML Kit's `SegmentationMask` directly, so the pipeline reads clearly and matches what the segmenter returns.

`ApplyEraseAutoCoroutine` holds the segmentation result as `b_2`. Its `run()` does the masked erase on `Dispatchers.Default` and then starts a new segmentation request on the main thread. The sibling classes have the same problem. `MaskEraseDispatchCoroutine`, `ApplyMaskEraseStep`, `ApplyMaskEraseCoroutine` and `MaskCallbackHandler` all use `b_2`, and `ApplyMaskEraseStep` and `ApplyMaskEraseCoroutine` read it through the opaque accessors `a()`, `c()` and `b()`. Those are the buffer, width and height.

The real type is ML Kit's `SegmentationMask`. So I switch the import and the constructor parameter type here rather than wrapping or adapting `b_2`. In this class nothing else has to change. The other classes need the same type swap. The readers that use the accessors move to `buffer`, `width` and `height`. The success callback's function type becomes `(SegmentationMask) -> Unit`. The merge helper on `ActivityEasyCut` is named clearly as `cutOutBitmap` in place of `mergeMasks`, so those call sites change too. The `maskBuffer.rewind()` after reading still matters, because the same mask can be read again.

A test should build a mask and run the erase. It should check that pixels outside the mask's width and height come out transparent and that `workingBitmap` ends up equal to `autoeraseimage`.